The payment-policy check named canTopUpOnDemand returns true when top-up on demand is forbidden, so each caller that shows the forbidden-use-case popup on a true result reads as if it punishes the allowed case. Rename it so the name states what a true result means, keeping behaviour unchanged.

In the direct-debit choice presenter, once the customer model is built and loading is hidden, a customer outside a network login for whom paymentPolicy.canTopUpOnDemand returns true gets the forbidden-use-case popup and goes back. Everyone else continues to processDirectDebitStatus. The ForbiddenUseCases javadoc says the method returns whether ACCOUNT_TOP_UP_ON_DEMAND is listed, and false if neither payment method is ready. So true means forbidden, and the current name says the opposite. I could negate the result at every call site, but that would flip the logic and change behaviour. Renaming the method to isTopUpOnDemandForbidden fixes only the meaning and leaves every condition as it is.

The same method is called in ConfirmCustomerCallback and SubscriptionFetchCallback, so those calls and their comments need the new name too. The local variable canTopUp also becomes topUpForbidden. I'll update the comment here so it names the new method. Any other callers or mocks of the old name probably need a search. A test should check that the popup still appears for a non-network login when the policy returns true, and that a false result, or a network login, leads to the status check.